The logo screen gets each level's logos only as a list of name strings, rebuilt by hand from the game records in both the normal and expert screens. It should be handed the level's records themselves, so it can use more than the name and both screens stop duplicating the copy loop.

Right now `LogoScreen.logoNames` reads `level<n>.txt` through `ReadGames.getGame` and copies each `getLogoname()` into a fresh `ArrayList<String>`. The expert override does the same with `ReadGames.getGame1` on `elevel<n>.txt`. The grid then resolves a drawable from each string. Two near-identical loops exist only to throw away everything but the name, so the screen can't reach any other field of a record.

I'll have the hook return `List<? extends Game1>` and return the `ReadGames` result directly. The wildcard lets the base screen return its `getGame` list unchanged, since `Game` is probably a `Game1` subtype, while the expert screen returns `getGame1`'s list. I need to check that. A shared element type makes more sense than keeping two name lists. The grid then calls `getLogoname()` where it used the string before. Indexing by `i` into both the list and `lock` stays as it is. A test should check that each level still shows the same drawables in the same order in both modes, and that the expert screen still reads the `elevel` files.